The popup dialogs, including GenderSelectDialog here, are built through an unnamed.PopupBuilder wrapper. Across the app, call sites use different method names on it for the same thing: setDialog, setPopupView, setCustomView, asCustom, setDismissOnTouchOutside. Every popup should be built the same way through the XPopup library builder, so the dialog code is consistent and easy to maintain.

GenderSelectDialog.show builds its popup with PopupBuilder.Builder(context), chaining dismissOnTouchOutside(false), hasShadowBg(false) and isDestroyOnDismiss(false). Those calls already follow XPopup's builder naming. The dialog extends BaseBottomPopupView, so it can probably go straight to XPopup. For this file the work is swapping the import to com.lxj.xpopup.XPopup and calling XPopup.Builder. The rest of the chain stays as it is.

This is one piece of a sweep that has to be applied everywhere. In MakingAct, setDialog becomes asCustom. In FaceCheckManager, setPopupView and setDismissOnTouchOutside become asCustom and dismissOnTouchOutside. Another SaveSuccessDialog has setCustomView, which also becomes asCustom. Once the sweep is done, nothing should still import unnamed.PopupBuilder. Whether the wrapper can then be dropped needs a check.

To test it, show the gender dialog and confirm three things: touching outside does not close it, there is no shadow background, and the callback still gets the selected gender.